Each call to loadData in PlayerTrackerViewModel2 starts a fresh collection while earlier ones keep running. Stale loads can still push results into resultLiveData and overwrite newer data. A reload should replace the previous load so that only the latest request updates observers.

Right now loadData launches a coroutine whose flow ends in collectLatest, which writes each result to _resultLiveData. collectLatest only cancels older work within that one collection. It does nothing to collections started by earlier loadData calls, and the comment there even says each call runs alongside any earlier one. The init block also starts a load, so if a caller then calls loadData again, two pipelines race, and an older one can post its value after the newer one.

I'll keep a private nullable Job field for the current load. When loadData builds its launched job, it cancels the previous job and stores the new one. Using an also on the launch result keeps the change local and avoids restructuring the flow chain, for example into a flatMapLatest over a trigger. I'll also update the comment so it says earlier collections are cancelled. The field has to be declared before init runs, because init calls the load. A test should call loadData twice with a slow first source and assert that no value from the first load reaches resultLiveData after the second one starts.